When a user picks a file to send in a notification conversation and then opens another contact before the upload finishes, the file ends up posted to the wrong conversation. It should always reach the contact it was picked in. The conversation then open should still refresh cleanly once the send completes.

Today doSendFile records the pending message and upload, but not the contact. When the file-set service call returns, the DENotificationFilePost destination is taken from currentContact. currentContact changes as soon as another contact is opened, so a slow upload gets posted to whoever is open at that moment. I will capture the contact into pendingContact when the file is picked and use it as the post's destination. Reading currentContact at send time is simply the wrong source.

There is a second effect. After a send, the code reloads messages for currentContact with doLoadMessagesAfter. If the user has just switched contacts, the initial load for that contact may still be running, and a second load would overlap it. So when messageLoader is executing, I will set a flag and run the reload once the load finishes. Switching contacts clears the flag. The test should pick a PDF, leave the conversation, open JULIA, and assert that the ninth stored notification carries idStudent 101, the original contact.